The membership application screen posts to a full endpoint address typed into the activity, and other screens hard-code their own addresses, which do not even agree on the host. It also reads the member's name from the older `User` bean, while parts of the app such as password recovery already use `HeNanUser`. Switching servers means editing every screen. Requests should come from one place, and all screens should share one user record.

Right now the submit path of DeliverityAddressActivity builds its parameter map and sends it with getDataByServiceReturnData to a literal address ending in User/Login/applyMember. It fills "name" from User.getInstance().getName(). The other screens I am touching have the same pattern. EditPersionInfoActivity calls typeInfo, ForgetPwdActivity calls forgetPassword and updatePasswordSendCode, and FaceCourseDetailActivity calls getFaceCourseById and signUp. Each embeds its own string, and the hosts differ between files. That is the real problem: there is no single source of truth for the server, so one screen can silently talk to a different backend from the rest.

I will route each call through a named constant in HttpUrlUtil, here URL_APPLY_MEMBER. I prefer that to a base-URL prefix concatenated in each activity, because every call site then reads the same way and the host lives only in HttpUrlUtil. The constant has to keep the User/Login/applyMember path exactly. I also need to decide which host it resolves to, since today's literals disagree.

At the same time I will move this screen to HeNanUser.getInstance(), matching how ForgetPwdActivity already works. HeNanUser needs getName(). It must also hold the same logged-in data, or the form will submit an empty name. Once no caller is left, the User bean can probably go.

A test should pin down two things: the apply request reaches the applyMember path, and its "name" comes from HeNanUser.